The profile screen's binding exposes its seven text fields as firstEditText through seventhEditText. These names say nothing about what each field holds, and their numbering does not follow the view slot order. Anyone reading the binding or the fragment that saves the profile has to rely on side comments to tell which field is the phone and which is the practice name, and a mix-up would quietly save data into the wrong column. The fields should have names that describe their content: doctor name, designation, address, e-mail, institution, phone and website. Screen behaviour must stay exactly the same.

Right now ProfileInfoBindingImpl passes views[2], views[1], views[4], views[6], views[3], views[5] and views[7] into the ProfileInfoBinding constructor as firstEditText through seventhEditText. In executeBindings it writes doctorNameText to the first field, doctorDesignationText to the second, addressText to the third, emailText to the fourth, nameText to the fifth, phoneText to the sixth and websiteText to the seventh. Each write is gated by its own dirty mask, such as 416L for the doctor name and 388L for the website. Only comments tie each ordinal to its meaning, both here and in ProfileFragment.onOptionsItemSelected. That method reads fifth, third, sixth, fourth, seventh, first and second, in that order, to build the saveProfile call. One wrong ordinal there would send the phone number into the e-mail parameter, and nothing would flag it.

The root problem is naming. The ordinals mirror neither the slot order nor the meaning of each field, so the mapping lives only in prose that can drift out of date. I will rename the public fields in ProfileInfoBinding to etDoctorName, etDesignation, etAddress, etEmail, etInstitution, etPhone and etWebsite. I will rename the constructor parameters to match. Then I will update every place that reads them. The "fifth" field carries nameText, which is the practice or institution name, so it becomes etInstitution rather than a generic name field. That keeps it from being confused with the doctor's name.

I could have kept the ordinal names and only improved the comments. That leaves the trap in place, because the fragment's explanatory comment is exactly the kind of thing that drifts. With descriptive names the saveProfile call reads correctly on its own, so I will drop that comment. I will update the comments in the Impl constructor and in executeBindings so they state the slot and target for each field under its new name.

Nothing semantic may move. The view indices passed to super keep the same order. The dirty-flag masks stay attached to the same setText calls. The order of the arguments to saveProfile stays the same: institution, logo URL, address, phone, email, website, doctor name, designation. In onFieldChange I will also rename the unclear local viLD to liveData. Case 0 currently declares its own viLD1; I will have it reuse the shared variable like the other cases. Every case still calls LiveData.class.cast, so a non-LiveData object still throws ClassCastException as before. The handled logic, which returns true only for fieldId 0, stays as it is.

The same ordinal style appears elsewhere, so I will fix those bindings in the same pass. In RecordFormBindingImpl the edit texts become etRecAmount, etRecDate and etRecNote. The radio buttons become rbDeposit and rbCharge. listener5 and listener6 become chargeListener (id 2) and depositListener (id 1), and their ids must still match the cases in onItemClick. DiseaseDetailBinding gets etDesc and etNameDis. I still need to search the project for any other reference to the old public field names, such as fragments, adapters or tests, because any one I miss will fail to compile, and those failures will show me every site.

A test should pin the mapping end to end. It should push distinct values into each LiveData of the view model and assert that each one lands in the matching named EditText. It should then trigger the save action and check that saveProfile gets each field's text in the right parameter position. It should also confirm that onFieldChange still returns false for an unknown local field and for a fieldId other than 0.